Every screen in the app binds its views with explicit casts on the result of findViewById, e.g. `(EditText) findViewById(...)`. The casts have been redundant since findViewById became generic in the Android support/SDK APIs. They add noise, and the IDE and lint flag each one as a redundant cast. We want these redundant casts gone across activities and fragments, including the project-creation screen. The app should behave exactly the same as before.

In the project-creation activity's onCreate, each field is assigned with a cast: the Spinner for state; EditTexts for name, district, mandal, village, contact people, phones, pincode, lat, lng and gst; and the submit Button. The fields already carry those concrete types. Because findViewById is now declared generic, it infers its return type from the assignment target, so each cast just repeats the field's declared type. Dropping the casts leaves the types the compiler checks unchanged. The runtime behaviour is also the same: a layout mismatch still fails when the view is assigned, now through the generic method's implicit cast rather than an explicit one. The submit listener wiring and the statelist clearing that follow stay exactly as they are.

The same cleanup belongs in the other activities and fragments: login, OTP, profile registration, approve order, project view, locate trucks, feedback, and the stage view fragment. Fragments call v.findViewById on the inflated view, and the generic form works the same way there. One thing needs a look wherever this is done: the compile SDK or support library version must actually provide the generic signature, or these assignments won't compile. Probably no new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.